The live TV screen's player code is hard to read and maintain. It is full of bare numbers for stream types, repeat mode and error types, unclear helper calls such as `t.x` and `t.u`, an empty verification hook, unused locals and vague names like `mediaSource` cache lookups through `mediaManager` and `updateProgressText`. Anyone debugging playback, dual view or error messages has to guess what each value means. I want this screen to read plainly, using the player library's own named constants and checks and names that say what things do. Playback behaviour must not change.

Today the activity builds its players and media sources with raw numbers. `buildMediaSource` switches on `Util.inferContentType` with cases 0 to 3, and a comment explains that they map to DASH, SmoothStreaming, HLS and progressive. Both players call `setRepeatMode(1)`. The error message provider checks `e.type == 1`. Around these sit calls to `t.x(true)` and `t.u(...)`, whose names say nothing. Going by their own doc comments, they just forward to ExoPlayer's `Assertions.checkState` and `Assertions.checkNotNull`. There is also a static `verifyActivity` with an empty body that `onPlayerStateChanged` calls, an `AtomicReference` wrapping default track-selector parameters that nothing reads, and `newPlayer` aliases that only repeat `player` or `secondPlayer`.

None of this is a functional bug. The cost is in reading the code. So I replace each number with the constant the library already defines: `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` in the switch, `Player.REPEAT_MODE_ONE` for repeat mode, and `ExoPlaybackException.TYPE_RENDERER` for the error check. The case order and targets stay the same, so each type still builds the same source. I also reword the switch comment so it no longer lists numbers. I could keep the numbers and add comments, but the comments have already drifted: the DPAD_RIGHT comment says "values" when the code swaps volumes. Named constants cannot drift that way.

The `t` helpers I call directly as `Assertions`. I could rename them in `t` instead, but that keeps an extra layer for no gain. The helper class is losing `x`, `u` and `E1` anyway, so every caller has to move, including `PlayerActivity.isSourceException` and the action-file upgrade in `App`. Dropping the bare `t.x(true)` calls around player construction is safe, because `checkState(true)` never throws. Inside the renderer branch I keep `checkState` and `checkNotNull` on the cause. The state check is redundant after the `if`, but it is harmless, and the null check still guards the cast to `Exception`. The empty `verifyActivity` and its call go, since they do nothing.

Other changes are smaller. I inline the `ParametersBuilder`, the `PackageManager` locals and the `DrmSessionManager` local, which lets the `FrameworkMediaCrypto` import go. I write volumes as `0f` and `1f` instead of casts. I rename listener parameters such as `b` and `i` to `playWhenReady`, `playbackState`, `isLoading` and `shuffleModeEnabled`, and rename `getStartIntent`'s argument. I rename `updateProgressText` to `updateVideoSizeText`, because it formats video format and decoder counters, not progress, and I change both call sites in the listener. The lookup of cached downloads moves from `application.mediaManager` to `application.downloadTracker`, which depends on the matching field rename in `App`. The local becomes `downloadRequest`.

Some edge cases need care. The volume swap in dual view still compares `player.audioVolume == 1f`, so the exact float comparison behaves as before. Leaving dual view still restores the main player to `1f`. Any content type outside the four constants still falls through to the throwing default branch. I should also check the unshown parts of the project for remaining uses of `t.x`, `t.u`, `t.E1`, `verifyActivity`, `updateProgressText` and the old `App` field names (`mediaManager`, `actionManager`, `downloadManager`, `cache`), because removing or renaming any of them breaks those callers at compile time.

A test should pin down that `buildMediaSource` returns a DASH, SmoothStreaming, HLS or progressive source for URIs of each type and throws for anything else. It should also check that a renderer error whose cause is a decoder initialization failure still gets the specific message while other errors get the generic one, and that DPAD_RIGHT in dual view swaps the two players' volumes between 0 and 1.